On the college detail screen, if the first detail request fails or comes back empty, the screen never tries again when the network returns, so the user is stuck on a blank page. Failed loads should be retried on reconnect until detail data has actually been shown.

Right now the response handler sets `lightStatusBar = true` at the very end, outside the success branch. That means it is set after every response, including failures and null data. `onNetAvailable` only calls `loadDetail()` while `lightStatusBar` is false, and the header-setup branch is guarded by the same flag. So one bad response switches off every later retry, even though nothing was displayed. That is the cause of the stuck screen.

The smallest fix is to move the assignment inside the branch where the detail data is actually rendered. Then the flag means "data has been shown." I'm keeping the existing flag, despite its unclear name, rather than adding a second one, because both readers want exactly that meaning. I'll update the comments in the handler and in `onNetAvailable` to match. A test should feed a failed response and check that `onNetAvailable` calls `loadDetail` again. It should also feed a successful one and check that it no longer reloads.